In the alert-editing code, several helpers still go through opaque names. Exhaustive branches on an ordinal end in a call to `sl3.c()`, and the "alert.variables" test tag passes `it2.a` as its extra argument. A reader cannot tell that the first marks an impossible when-branch or that the second is just an empty set. These call sites should name what they mean, matching how the same tag and branch idioms are being cleaned up across the other UI files, with behaviour unchanged.

In EventAlertsKt, four ordinal switches fall through to a final else that calls `sl3.c()` and then returns: once with a plain return, twice with `return null`, and once in the composable path before the icon selection. Context makes the meaning clear. Each of these sits after every valid ordinal has been checked, so the call marks an unmatched when-branch and probably throws. Separately, the panel modifier tags itself "alert.variables" and passes `it2.a` as the third argument to `TestTags.testTag`. Elsewhere that slot is being filled with `EmptySet.INSTANCE`, so `it2.a` is the empty set under an unclear name.

I swap these for `Errors.noWhenBranchMatched()` and `EmptySet.INSTANCE`. I'm not restructuring the switches into a real `when` or dropping the trailing returns. The returns still satisfy the compiler after a call it cannot see as non-returning, and keeping the control flow exactly as it is makes the edit easy to review as a pure rename. The ordinal bounds, the "handled above" guard and the large constructor call before the last fallback all stay untouched.

I still need to confirm that `Errors.noWhenBranchMatched()` has the same throwing behaviour as `sl3.c()` and that `EmptySet.INSTANCE` is the same object as `it2.a`. If either differs, tag matching or error paths would change quietly. A UI test should still find "alert.variables" by tag, and existing alert-kind mapping tests should pass unchanged for every anchor ordinal.